In the sort field parsing in IsSort, the local flag recording the sort direction of each key has the unclear name `acsd`. It is hard to tell whether true means ascending or descending. Rename it so the meaning is obvious to anyone reading or changing the key-parsing loop.

The key-parsing loop reads the direction token for each field. It sets `acsd` to false when the token is "a" and to true when it is "d". Anything else returns SORT015U. The flag then goes as the first argument to `new SortKeyItem(...)`. So true already means descending, but the name `acsd` reads as an abbreviation of "ascending/descending" and hides which value is which. A future edit could easily invert it. Renaming it to `descending` makes the true case self-describing and matches what the "d" branch assigns.

This is a pure rename of a local variable, so behaviour stays identical. The a/d mapping, the error path and the constructor argument order are all unchanged. I want to keep it a rename rather than flip the polarity to an `ascending` flag. Flipping would mean inverting the value passed to SortKeyItem, which is riskier. I should still check that SortKeyItem's first parameter is documented as descending so the names agree. No test changes are needed, though existing tests parsing `a` and `d` keys should still pass.